The green page's presenter callbacks have names that hide what they do. `onSelected(index)` actually opens the application details, creating the application first if needed. `onCancel()` actually sets which entries are visible, and `refresh` calls it on every refresh. Readers of the green page and presenter code get misled. The callback names, their parameter and their documentation should describe the real behaviour, with no change in what the code does.

`SelectionListener` exposes `onSelected(int selectedIndex)` and `onCancel()`. In `HotelMainPresenter`, `onSelected` reads the stored `HotelInfo`. When its requestType is 0, the index picks CREATE or another create type, syncs, stores the index as the new requestType and opens the application details. `onCancel` resets all four entries via `showCreateState` and then shows some of them again. It runs at construction and on every `refresh` from `GreenPageView`. Nothing about it is a cancel, and the "index" is really a request type, since the already button passes 2 and the build button passes 1.

I am renaming the methods to `openApplication(int requestType)` and `showEntries()` instead of just adding comments, because every caller should read correctly. The interface, the presenter's overrides, `initialize`, the button listeners, `refresh` and the comments mentioning the old names all change together. The behaviour stays the same, including the fallback where a request type other than 1 or 2 still syncs as CREATE. Any other implementers of `SelectionListener` still need a check. A test should confirm that the buttons pass 2 and 1 and that `refresh` still updates entry visibility.